The Robolectric tests for the drive screens (Feijipan, Pan123, Xunlei and probably others) each repeat the same scaffolding. Each one starts its stub server and stops it in its own @After method. Each reaches into the app for the database and the download manager, seeds an account DAO inside runBlocking, and composes the screen before waiting for "note.txt". Navigation tests spell out long click/waitText chains one line at a time. This boilerplate hides what each test is about and drifts between copies. One test even builds its UI lazily. I want the shared setup and the common navigation steps written once, so each screen test only states its own data and checks.

Right now DriveUi gives the tests waitText, a single-argument click, field lookups, and a companion with app() and finishedDownloads, which reads app().downloadManager.tasks. Every screen test still holds its own stub created with start(), declares its own @After stop, wraps the DAO seeding in runBlocking, and builds DriveUi by hand before waiting for "note.txt". FeijipanCloudScreenTest builds it lazily, so its file() helper touches ui only to force composition. The browsing tests are mostly pairs: click a label, then wait for a text.

I'll add an abstract DriveTest base class with a type parameter bounded by DriveStubServer, so subclasses keep the typed stub and its store. Its init starts the stub, and an @After stops it. stored(dao) { … } runs a suspend block on the DAO and returns that same DAO, so the seeding line can also bind the value. show { … } composes the screen into a lateinit ui and waits for "note.txt". I considered a JUnit rule, but a base class fits better: the subclasses already do their seeding in property initialisers and init blocks. Those run after the superclass init, so the stub is already started when they run. For the same reason, show must be called after vm is assigned, at the end of the subclass init.

In DriveUi, click becomes vararg and clicks each text in turn. A single-argument call behaves as before, so the calls that still pass one label need no change. walk takes label-to-shown pairs, clicking one and waiting for the other. I'll also add companion shortcuts db and dm for app().database and app().downloadManager, and use dm inside finishedDownloads. Every screen test then moves onto the base class, drops its runBlocking and org.junit.After imports, and Feijipan's file() no longer needs the lazy-ui trick. I should check that every stub class implements DriveStubServer with start and stop.

The existing tests are the check. The browse, search, select-all and pager tests should pass unchanged in meaning. Stopping the stub after each test keeps test cases independent.